Quadratic2's getX and getY throw an Error about an unresolved compilation problem, so a quadratic can't be evaluated. Code that needs them, such as the quadratic demo, can't use the class. getY should give the curve's value at x in both canonical and standard form. getX should give both x values where the curve reaches a given y, with NaN where there is none.

Today getX and getY throw an Error whose message says the methods must override or implement a supertype method. Whatever they were meant to override is gone, so nothing in the class answers either question. The class already knows whether it is in canonical form (isCanonicalForm, with a, h, k) or standard form (a, b, c), and findZeros already solves the zeros. getY branches on that flag: a(x−h)²+k or ax²+bx+c. For getX I solve for y instead of 0. Canonical form gives h ± sqrt((y−k)/a). Standard form is the quadratic formula with c−y in place of c. The "+" root goes first, the same order findZeros probably uses. That keeps the two methods consistent, and I'll document it that way.

A y the curve never reaches makes the square root NaN. I let that flow through as NaN in both slots rather than returning null or throwing. A test should pin the values and their order for both forms. Canonical (1,2,−4) at 5 should give y 5 and x {5, −1}. Standard (1,−3,2) at 4 should give y 6, and getX(6) should give {4, −1}. getX(−1) should give {NaN, NaN}.